Several loops in the multi-select helper name their loop variable `temp`. This says nothing about what the variable holds, whether it is a radio button, a selected label or an entry to remove. I want these loops to read clearly without any change in behaviour. Sibling adapter code has the same vague naming.

In `RefreshView`, one loop uses `temp` as a RadioButton to clear every button. A second loop reuses `temp` as a String from `selectList` and compares it against each button's trimmed text. In `removeSelectItem`, `temp` is each String taken out of `selectList`. Because the same name means a button in one place and a label in another, the matching condition `text.equals(temp)` is harder to follow than it should be. I will rename the variables: `button` for the clearing loop, `selected` for the entries being matched, and `item` for the entries being removed. I will not restructure the loops or add helpers, since the goal is readability only. The check logic stays exactly as it is, including the empty-text guard and the rule that duplicate labels all get checked.

The same kind of cleanup runs through the route adapter in another file. There `list` becomes `checked` and `temp` becomes `route`. I will change nothing else about behaviour. The existing tests, or a quick check that the selected labels still check the right buttons and that removal still shrinks `selectList`, are enough to confirm this.